The pending-fine model in the `lantevio` package has the unclear name `LanteVio`, as do its staff, detail and metadata DTOs. Readers cannot tell what these types hold. The model and its companion types should be renamed to say plainly that they describe a pending fine. Behaviour must stay exactly the same.

Today `FineReviewDetailFragmentFactory.newInstance` takes a `Date` and a `LanteVio`, checks that both are non-null, and builds a `FineReviewDetailFragment` with them stored in its arguments Bundle. The same type is used in many places: it is the element type of `PendingFinesResponse.fines`, the target of the cast in the review list row, the click dispatcher and the navigator, the type that `IrregularPunchParcelCreator` rebuilds from a parcel, and the type read back under `KEY_DATA`. Its staff, detail and metadata types carry the same opaque prefix. The name says nothing about the data, so I am renaming the whole family to `PendingFine`, `PendingFineStaffDto`, `PendingFineDetailDto` and `PendingFineMetaData`. The alternative is to leave the names and add comments at each use, but that would mean repeating the same explanation in many places.

This is a type rename only. In this factory I change the import and the parameter type. I keep the parameter name `lanteVio` and the null-check label `"data"` unchanged, because that label is what the null-check message reports. Every file that imports these types has to move together, otherwise the build breaks. The Parcelable creator still needs the same read order. The arguments Bundle still needs the same keys, and I should check that the writer side also still uses `KEY_DATA`. A test should round-trip a fine through `newInstance` and `BundleArgumentReader` and get back an equal object.